The help and high-score reset pages, opened with the left soft key during play, work correctly, but the code behind them uses misleading names. The state value for these pages reads as a "game over" state, even though game over is tracked separately. The array of page titles is named as if it held soft-key labels, and the key handler and drawing routine are named only after the reset page, though they cover the help page too. I want these names to match what the code does so it is easier to maintain. Gameplay and on-screen text must not change.

State value 2 is named `stateOver`, but the only place that enters it is the left soft key branch (key -6) in the play-state key handling. That branch opens the help and reset pages. Game over is a separate concern, held in the `gameOver` boolean and `gameOverTime`. Someone reading `state == stateOver` would expect end-of-game handling and find help-page navigation. The names around it have the same problem. `softKeyLabels` holds "HELP", "RESET", "RESET", which are drawn as the title at the top of the screen and indexed by `helpPage`; they are not soft-key captions. `handleResetKey` and `drawResetScreen` handle every page: page 0 is the key-binding help, page 1 is the reset prompt, and page 2 follows a reset.

The fix is to rename everything after the help screen. The state constant, the title array, the key handler and the draw routine each get a help-based name. I am not adding a real game-over state. The existing boolean already covers that, and a new state would change behaviour that nobody has asked to change. The constant keeps its value 2, so the state numbering and every comparison against `stateTitle` and `statePlay` behave exactly as before. The title array keeps its three entries in the same order, so indexing by `helpPage` values 0 to 2 still lines up with `helpText`.

Every reference has to move together. That means the constant check in the key dispatch, the soft-key branch that sets the state and draws, the two calls to draw inside the handler, the handler's own declaration, and the `drawString` call that reads the title array. `handleResetKey` and `drawResetScreen` are package-private, so before renaming them I will search the rest of the package for callers. There are probably none, but it is worth confirming. The comment above the soft-key branch already mentions the help and reset pages, so it can stay as it is.

Since this is a pure rename, a test should pin down that behaviour is identical. Pressing the left soft key in play opens the page titled "HELP" with the key list. Any key then moves to the reset prompt. On that prompt, '#' clears the high score and shows the third page. Any other key resets `helpPage` to 0 and returns to play with a full redraw.